Several singleton entry points still fail at runtime. Asking the app's singleton component for the WebView workaround manager, auth token provider, asserter config factory, data manager, logger, log collector or mail analytics throws an "is not in the build yet" error, because the module that supplies them is not compiled in. The configuration, configuration repository and account manager wrapper work only through hand-copied provider bodies. The module should now be part of the build, and every one of these entry points should return the real service that the application registered, so that the code depending on them can run.

Today the singleton component reaches AppModule's providers normally. Everything that belongs to BaseModule is handled differently because BaseModule is not compiled in yet. Three bindings that other code needs have their bodies copied inline: configurationRepository() calls ConfigurationRepository.from(context()), accountManagerWrapper() calls Authenticator.getAccountManagerWrapper(context()), and getConfiguration() asks the repository directly. The other BaseModule entry points, getWebViewWorkaroundManager, getAuthTokenProvider, getAsserterConfigFactory, getDataManager, getLogger, getLogCollector and getMailAnalyticsKt, all throw missing("BaseModule").

With BaseModule coming into the build, each of these should call its provider on BaseModule.INSTANCE, the same way the AppModule bindings call AppModule.INSTANCE. I won't keep the inline copies next to the real module, because they could drift from what BaseModule actually provides. The component should then do what Dagger would do for these bindings. The Authenticator import becomes unused and goes away. The class comment needs rewriting too: it should say that AppModule's and BaseModule's providers are unscoped, and that BaseModule hands out the services MailApplication registered with Locator.

The main friction is Context. BaseModule's providers take a plain, unqualified Context, while Hilt only binds the @ApplicationContext one. I could annotate every BaseModule parameter, but there are many such sites. Instead I'll add one bridge provider to BaseModule, provideContext(@ApplicationContext context), and in the component that becomes a second helper, context2(), which wraps context(). Every BaseModule provider here that takes a Context gets context2(). I'm also adding an unqualified CoroutineDispatcher provider, Dispatchers.Default, in the same spirit; it is probably consumed by BaseModule providers outside these entry points, and I should check which ones. Logger needs care as well. The two portal logger providers return Logger just as provideLogger does, and providePortalLogger takes a Logger as input. Left unqualified, they would clash with the plain Logger binding. I'll give them @Named("PortalApp") and @Named("Portal") so that getLogger resolves only to provideLogger.

DataManager is needed in two places: getDataManager and provideAuthTokenProvider, which takes the account manager wrapper and the data manager. I'll give it a private dataManager() helper, the way Dagger factors out a binding used more than once. The auth token provider gets its own concrete class, DefaultAuthTokenProvider, built from those two dependencies.

Because nothing is scoped, every request runs the provider again, and getConfiguration reruns the configuration repository provider each time. That is acceptable only because the BaseModule providers look services up through Locator, so repeated calls hand back the instances MailApplication registered rather than new ones. I should check that each provider I now call really is a lookup and doesn't construct something stateful. I should also confirm MailApplication registers these services before any entry point can be reached, or early callers will probably fail inside the provider instead of in missing(). checkNotNullFromProvides stays on every call, so a provider that returns null still fails loudly. CallerIdentification stays unbound, and its entry point is not touched here.

A test should call each of the seven previously throwing entry points and check that none throws and each returns non-null. Where it can, the test should check that getDataManager returns the instance registered with Locator, and that the same instance goes into the auth token provider. It should also check that getConfiguration matches the configuration of the repository the module provides, and that getLogger gives the unqualified logger, not either of the portal ones.